The playlist manager service misreports several outcomes. When a load fails without an exception, the "not loaded" broadcast carries a status of LOADING, so listeners can't tell it was an error. A cancel that arrives before expansion starts can be reported twice. After a successful expand, AudioService receives the unexpanded playlist instead of the expanded one. And a CANCEL during a save can stop the save partway and leave a half-written playlist file. Failed loads should report an error, each cancel should be reported once, AudioService should get the expanded playlist, and saves should always finish.

In the load path, a failed load that throws sets NOT_FOUND or ERROR_LOADING. If the loader returns no playlist without throwing, nothing changes the status, so it stays LOADING. The comment on the not-loaded broadcast admits this. I want that case to set ERROR_LOADING, but only when the loader was not cancelled. A cancelled load is not an error, and its status is probably reported elsewhere, which I still need to check. With this fix the broadcast comment can list just STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the code already checks for a cancel before expansion starts and, according to the comment I'm adding, reports it there by setting CANCELLED_EXPANDING. Afterwards it checks `expander.isCancelled()` again and would set the status and call `broadcastError` a second time. The simplest guard is to do nothing afterwards if the status is already CANCELLED_EXPANDING. That avoids adding another flag, because the status field already records the outcome. In the same block, `AudioService.onPlaylistExpanded` is passed `localPlaylist`, while `broadcastPlaylistExpanded` gets `expanded`. The comment says this makes the expanded playlist current for a later ACTION_SAVE, so AudioService has to get `expanded` as well.

For cancelling a save: `savePlaylist` replaces the `loader` field on purpose, so that a CANCEL reaches the saving loader. That means a cancel stops the write partway. The status is already SAVING at that point, and onDestroy already uses it to leave saves alone. I'll have the CANCEL handler check it too, and skip marking the loader CANCELLED while SAVING. Replacing the field is still needed for the save itself, but the comment explaining that it exists for CANCEL is no longer true, so I'll remove it. CANCEL still sets `cancelled` and still cancels the expander, so a cancel during expansion works as before. I should confirm that the `cancelled` flag alone doesn't abort a save somewhere else.

Tests should cover five cases. A loader that returns null without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should not produce ERROR_LOADING. A cancel before expansion should produce exactly one error broadcast. AudioService should receive the expanded playlist. A CANCEL sent mid-save should leave a complete file.